In the movie edit activity's intent reading, the pre-Tiramisu branch that reads the gallery item carries a redundant cast on the value from the deprecated getParcelableExtra. The compiler warns "no cast needed" there. The warning should go away with no change in behaviour, so the build output stays clean.

When the activity reads its intent extras, galleryItemOriginal is set from one of two branches. On TIRAMISU and later it uses the getParcelableExtra overload that takes a class. On older versions it calls the deprecated generic getParcelableExtra<ECGalleryItem>(GALLERY_ITEM_KEY) and then casts the result with as ECGalleryItem?. Because the type argument is given explicitly, the call already returns ECGalleryItem?, so the cast adds nothing. Kotlin flags it as a "no cast needed" warning.

I'm only dropping the cast. I'm not moving the read into a shared helper or changing how the version check is written, since the other extras in this block, such as the VIDEO_ITEMS_INTENT_KEY list, already follow the same pattern without casts. Both branches still give a nullable ECGalleryItem, and a missing extra still yields null as before. Nothing else has to change. No new test is needed beyond checking that the build no longer shows the warning.